The plan user list modal ("当前搭子") takes all of its callbacks (cancel, share, the per-user permission checks, the per-user click handlers, the tip-modal confirm, the success hooks and the quit handler) as bare reflective function handles. They carry only a return type and no parameter types. A handler with the wrong shape therefore still compiles and only fails at render time, and calling them from render code takes awkward reflective calls. Each callback should be typed by its real parameters and return value. Passing the setup's local functions should keep working, and mismatches should be caught at compile time.

UserListModalContent and UserListModalBody both declare their callbacks as KFunction<Unit>, KFunction<Boolean> or KFunction<UTSPromise<Unit>>. KFunction keeps only the return type, so hasEdit, editUserClick and qiutUser all look like "some callable" whatever they take. Invoking one from the render code needs reflective call() with untyped arguments. The compiler also can't tell that hasEdit needs a TripPlanUser or that qiutUser needs a Boolean. That is the root problem: the real signatures are known, but the parameter types throw them away.

The fix I want is plain Kotlin function types with the real shapes. cancel, shareFriends, updateUserModalSuccess and bindUserModalSuccess become () -> Unit. The five has* checks become (TripPlanUser) -> Boolean, and the five *Click handlers become (TripPlanUser) -> Unit. tipModalConfirm becomes (String, String) -> UTSPromise<Unit>, and qiutUser becomes (Boolean) -> UTSPromise<Unit>. I could keep KFunction and narrow it to KFunction1<TripPlanUser, Boolean> and the like, but that still ties the classes to reflection for no benefit. Plain function types accept the ::cancel-style references the setup already builds, and they also accept lambdas. Once nothing uses kotlin.reflect.KFunction, the import goes too.

The two classes have to change together, because Content forwards every callback except cancel straight into Body and both sides must declare the same types. Body then hands the per-row callbacks to its row renderer (UserRowItemRender). That renderer probably needs the same typed parameters, and I should check it. The setup call that builds UserListModalContent passes local functions by reference. Each one has to match its new type: tipModalConfirm must really take two Strings, and qiutUser one Boolean. Any that don't will fail to compile, which is exactly the check I want. The theme argument must be a ComputedRefImpl<XCONFIG>, so the setup's computed theme should produce an XCONFIG, not a ThemeConfig.

Behaviour at runtime should not change. Tests should show that a row's edit or bind button calls the matching handler with that row's TripPlanUser. They should show that the has* predicates still decide which buttons appear. Closing the modal should call cancel, and the quit choices should pass true and false through to qiutUser.